The DI providers that build Retrofit, the interceptors and the HTTP cache all look up their dependencies by a type token, and each one wraps that token in an extra delegate that also passes the raw class. This is redundant boilerplate in every lookup. Each lookup should use just the type token, so the providers read consistently and are easier to maintain.

Right now RetrofitProvider resolves both OkHttpClient and Moshi with directDI.Instance. For each one it builds a JVMTypeToken from a type reference's superType, then wraps it in GenericJVMTypeTokenDelegate together with the matching ::class.java. The token already carries the full type that Kodein needs for the lookup, so the wrapper and the class argument add nothing here. The shared typeTokenOf helper is being moved to return a plain JVMTypeToken built from typeToken over a TypeReference's superType. The individual providers should match that form rather than keep a second style.

I could switch every call to typeTokenOf, but I'll keep the existing RetrofitProviderHttpClientType and RetrofitProviderJsonMapperType references and only drop the delegate. That keeps the edit small, and the cast stays the same. The same edit applies to RetrofitWithFlagProvider, TenantInterceptorProvider, ProjectInterceptorProvider and HttpCacheProvider. After the edit the GenericJVMTypeTokenDelegate import goes unused in each of those files. The one risk is a binding whose key actually depends on the delegate's raw class. A test should check that Retrofit still resolves and that its OkHttpClient and Moshi instances are the bound ones.